The tree row header is tagged with a hard-coded integer ID, 0x7f090050. That number can clash with or drift from generated resource IDs when the app's resources change, so the adapter's header lookups could silently find nothing or the wrong view. The header needs a stable ID declared as a real resource.

Right now TreeViewAdapter, when it toggles a node and in the second lookup path, calls view.findViewById(ViewIds.viewId) and casts the result to a ViewGroup. The row builder sets the header's ID from the same constant. ViewIds.viewId is a literal 0x7f090050, and the class comment notes that callers hold a copy of the value after compiling. Once aapt renumbers resources, that literal can match some other generated ID or no resource at all. Then header is null, or the wrong view, and header.getChildAt(0) fails.

I'll back the constant with a declared resource, R.id.tree_row_header, and give it a descriptive name, rowHeader. I'm not generating IDs at runtime because both the setter and the finder need one shared value. The resource entry itself probably still has to be added to an ids XML. I also need to update every use of the old name, the test row builder included, and recompile callers so they pick up the new value. A test should build a row, toggle it, and check that findViewById returns the header LinearLayout.